The online-state action in app.ui2 still depends directly on Kotlin standard-library and Compose runtime classes: Function0, Unit, Intrinsics, SetsKt, CollectionsKt and MutableState. Related classes in the same package, such as OnlineSection and OnlineSectionLambda2, are moving to the project's own equivalents at the same time. If this class is left behind, its callback type and state type no longer match what the rest of the online UI expects. It should build against the same types as its siblings. Its behaviour must stay exactly the same: index 0 opens a profile's layout in the market view, and any other index blocks the profile's name.

OnlineStateAction is a small callback. For index 0, it checks the controller, reads the profile's layout, and, if one exists, puts a new LayoutState into gameController.marketState. For any other index, it takes the profile's name, lower-cases it with Locale.ROOT, and adds it to the set in onlineService.blockedUsers. It then writes that set back to the state and stores a copy in prefs under "onlineBlocked" with apply(). Both branches return the unit singleton.

The need comes from type mismatch, not from a bug. The sibling classes now implement W1.f_2, OnlineSection holds N.e0_2 state, and their callbacks are typed W1.a_2 (for example onClick and onSkip in OnlineSectionLambda2). This class therefore has to implement W1.a_2 and expose its body as a() instead of Function0.invoke(). Otherwise it cannot be passed where those callbacks are expected. The names are terse and their meaning is not obvious. I am matching them one for one against how the sibling files use them.

I am doing a direct swap rather than wrapping a Function0 in an adapter. An adapter would keep two callback types alive side by side and leave the odd one out in this package. The swaps are: X1.j_2.e and X1.j_2.d for the two Intrinsics checks, with the same message strings; K1.C_2.O for the set union, still typed as LinkedHashSet; K1.m_2.F0 for the copy given to prefs; and J1.A_2.a as the return value. The ordering stays the same: the state is set before the prefs write, so the state is updated when the method returns.

Other pieces still need checking. OnlineService.blockedUsers must actually be an N.n0_2 with getValue and setValue. Whoever constructs this action and calls invoke() must switch to a(). A test should pin down four things:
- Index 0 with a null layout leaves marketState untouched.
- Index 0 with a layout sets a LayoutState.
- Another index adds the lower-cased name to the state.
- Prefs receive a copy of that set under "onlineBlocked", and the return value is J1.A_2.a.